The logistic regression screen can crash after the user leaves it. This happens when a background task finishes and its message is delivered to an activity that has already been destroyed. Saving results can also leak the output stream when a write fails. The screen should ignore late messages and always close the file it writes.

The handler holds the activity in a weak reference, `activity`. Today `handleMessage` only checks that `msg` is non-null and that `msg.arg2` is 2000 before it casts `activity.get()` and calls `onTrainingFinished`. If the activity has been collected by the time training completes, `get()` returns null and the call throws. The simplest fix is to return early when the referent is gone, in the same guard that checks `msg`. Cancelling the task on destroy would be the other route, but that needs more plumbing. I will apply the same check to the multiple linear regression handler, which has the same pattern.

In the result-saving method, the `OutputStream` and `BufferedWriter` are opened in a plain try. An exception thrown before the explicit close leaves them open. Moving both into try-with-resources closes them on every path. The existing flush and close calls stay and are harmless, because closing twice is a no-op. A test should finish a training task after the activity is destroyed and check that nothing crashes. It should also check that a failing write still closes the stream.